The colour comment in SimplisticForestBiome says its six effect values are copied only into the plains and stubby forest files. There are now two plains files, so the comment undercounts the copies. It should list all of them, so that anyone changing a colour updates every copy and the biomes stay consistent.

In createBiome, BiomeSpecialEffects is built with six colour values. The comment explains that m_48019_ and m_48040_ take different values here, 12638463 and 7972607, unlike in the root and sernit biomes. It then warns that the same six values are repeated exactly in the plains and stubby forest files, so a change meant for all three files has to be made in each one. A second plains biome file now carries the same set, so the count of three is wrong and the list misses a file. A maintainer following the comment would probably leave the new plains biome with stale colours.

I am only correcting the comment, to name the two plains files and the stubby forest file and to say "all four". I am not pulling the values into a shared constant. That would be a bigger refactor across several biome files. The duplication is also already accepted here and documented in place. The matching comments in the plains and stubby forest files probably also say "three" and need the same fix. Nothing changes at runtime, so no test is needed.